The click listeners that toggle league favourites and watches are hard to read. The toast text sits in a variable called `letter`, and the watch-update call passes a bare `1` or `3` for the alert type. Readers have to guess what those numbers mean, and a wrong value could go unnoticed. The code should say what it means, and behaviour should not change.

In LeagueFavouriteClickListener.onClick the popup is dismissed and `odds.isFv` is flipped. A string is then chosen, favouriteRemoved or favouriteAdded, and kept in `letter` until it is shown in a toast. QABuilder.postWatchUpdate receives the literal `1` as its alert type for a "leagueid" update. I'll rename `letter` to `message` and replace `1` with the named league constant on AlertObject, `ALERT_LEAGUE`. This presumes that constant equals 1, so I need to confirm its value before relying on it. A local constant would only copy the mapping into each listener, so I use the one on AlertObject.

The same pattern shows up in LeagueWatchClickListener, in MatchWatchClickListener (the match type, `3`), and in the other toast code. Those get the same renames, and their bare toast durations become Toast.LENGTH_SHORT or LENGTH_LONG so they all read alike. TeamWatchClickListener2 still passes a literal `2` for teamid, and that should get a look too. Nothing here should change behaviour. A test should pin down the value of each constant and check that toggling still posts the same league type and shows the favouriteAdded or favouriteRemoved toast that matches the new state.